The view-binding class for the exam result subject-wise summary screen calls helpers named `Utils.c` and `Utils.b`. Those names say nothing about what they do. Other binding classes in the project already use the descriptive lookup helpers, such as `Utils.findRequiredView`, so these calls probably don't match the helper API the project builds against. I want this screen to bind its recycler views, bottom sheet, text fields, cancel image and "no data" label through the same descriptively named required-view lookups as the rest of the app. That way it builds reliably and a reader can see what each binding expects.

Right now the constructor of `ExamResultSubjectWiseSummeryActivity_ViewBinding` fills each field with a call to `Utils.c(source, id, description, Class)`, which looks up a view and casts it. The one exception is `viewBottomSheet`, which uses `Utils.b(source, R.id.bottomSheet, description)` with no class argument, so it stays a plain View. It is unclear what `c` and `b` refer to. The sibling binding for the wallet transaction screen already calls `Utils.findRequiredView` for its plain-View fields, which tells me the descriptive names are the real API. The short names are probably either unresolved or at best unreadable.

The fix is a one-to-one rename that keeps every argument. The typed lookups become `findRequiredViewAsType`, and the untyped bottom-sheet lookup becomes `findRequiredView`. I keep the ids, the description strings and the class literals exactly as they are. That includes the mismatch between `R.id.bottomSheet` and the field name `viewBottomSheet`, and the `ImageView.class` expectation for `mImageButtonCancel`. I don't want to add my own lookup-and-cast code here. The required variants already produce the "field '…'" error text built from those description strings, and hand-rolled casts would drift from every other binding.

The `mImageButtonCancel` assignment is currently split across two lines. If I only replace its continuation line, the statement becomes `target.mImageButtonCancel = target.mImageButtonCancel = Utils.findRequiredViewAsType(...)`. That still compiles and assigns once in effect, but it reads oddly, so I should tidy it into a single assignment. The same rename is needed in the other binding classes, such as `WalletTransactionListingActivity_ViewBinding`, `HolidayCalenderActivity_ViewBinding` and `MessageInformationActivity_ViewBinding`. Any leftover `Utils.c`/`Utils.b` calls elsewhere in the project still need a search. The `unbind` method should need no change, since it only nulls the fields.

A test should inflate the activity's layout and check that binding succeeds with every field non-null. It should check that `viewBottomSheet` is the view with id `bottomSheet` and that `mImageButtonCancel` is an ImageView. It should also confirm that a layout missing one of these ids, or holding the wrong view type for a typed field, fails with an error naming the field from its description string.